Calling SmallBFragment.getInstance from an activity with a url or id does not open the market screen. The intent points at a fragment class, so no activity can start from it. Callers expect it to launch the small‑B market page and pass the id through.

Right now getInstance builds an Intent with SmallBFragment.class as the component and then calls activity.startActivity. A fragment is not an Activity, so Android cannot start it. It probably isn't declared in the manifest either, so the launch fails instead of showing the market page. The "id" extra is put on the intent correctly. The target is simply wrong. SmallBActivity in com.k12n.smallb is the screen that hosts this content, so the fix is to point the intent there and import it. The "id" extra stays as it is.

I'm keeping the static starter rather than moving callers over to a starter on SmallBActivity, so existing call sites don't need to change. SmallBActivity probably reads "id" from its intent, and I should confirm that key matches. A test should call the fragment's getInstance from MainActivity and check two things: that the next started activity is SmallBActivity, and that the launched activity's intent carries the id, for example "2".